Players can lose items or get the wrong ones when the amount limits apply. If a player is under a cap and picks up part of a ground stack, anything the full inventory cannot hold disappears: the ground stack shrinks anyway. When limits are enforced, the dropped excess is a fresh stack that loses enchantments, names and potion data. For potions it copies the first matching potion rather than the ones trimmed. When two limits cover the same stacks, items already removed can be counted and dropped a second time. Trimmed items should land on the ground exactly as they were, once.

In the pickup handler there are two places where a player under a cap takes part of a ground stack. Each clones the stack, sets it to `allowedToTake`, calls `player.getInventory().addItem(givenItem)`, and shrinks the ground item to `remainingOnGround`. The result of `addItem` is ignored. That map holds whatever did not fit, so with a nearly full inventory those items are gone: not in the inventory, not on the ground. The fix is to add up the amounts in that map and put them back on the ground with `remainingOnGround + leftOver`. Both places need this, because they share the same bug.

`enforceAmountLimits` has three problems, and all of them come from how it drops excess. For item limits it trims stacks from the last slot backwards and then drops `new ItemStack(mat, toDropCount)`. That plain stack drops any meta on the trimmed items, such as enchantments, names or potion types. For potion-effect limits it drops `samplePotion`, which is a clone of the first matching potion it saw. The trim runs from the end, though, so the potions removed are usually different ones. A swiftness potion can be dropped when long swiftness potions were taken.

The third problem is the shared `contents` snapshot. It is read once and reused for every key. When a slot is emptied, the code clears it with `setItem(i, null)` but leaves the array entry in place. If a later key matches the same stack, for example a `POTION` item limit followed by an effect limit, it counts and trims items that are already gone. Because the drop is built from a count and not from the actual items, that means a second drop.

I want every trimmed piece to be dropped as itself at the moment it is trimmed. For a partial trim, I clone the stack, set the clone to `remainingToTrim`, and drop it before shrinking the original. For a whole stack, I drop the stack itself, then clear the inventory slot and also null `contents[i]` so that no later key counts it. Another option would be to collect one representative stack per key and drop it afterwards, the way the code does now. That shape is exactly what causes the mismatched meta, so it is the wrong model. Dropping per slot means mixed stacks of the same material each come out with their own meta. After this, `samplePotion` no longer feeds the drop, so its comment should say it only marks that a match was counted. The old comment about the single plain drop goes away. The comment on `contents` should mention that cleared slots are nulled in the array as well.

On ordering: the whole stack goes to `dropExcessItem` before the slot and the array entry are cleared. The partial clone is made before `setAmount` changes the original. A partial trim still breaks out of the loop. Whether stacks in the array shrunk by `setAmount` are live in the inventory depends on how `getContents` behaves. The old code already relied on that, and I am not changing it.

The tests should cover two things. First, a pickup with 16 pearls held, a limit of 24, and every other slot filled with stone must leave the ground stack at 16. Second, a join with a `POTION` item limit of 3 and a mix of swiftness and long swiftness potions should empty the two trimmed slots. It should produce exactly two drops, each of amount 1 and each with the long swiftness type that was actually removed. That pins down both the meta and the once-only behaviour.